The alert reminder screens do not compile. Several callers of the shared alert composables, such as the snapshot header and the alert row in the all-alerts pager, pass named arguments that do not match the names the composables declare. Different screens even use different names for the same row parameter. Every caller should use the declared names so the module builds again and the screens behave as before.

In AllAlertReminderPager, SnapshotWidget is called with model and contractBean. AlertItem is called with contractBean, color, onDelete, onStatusChange and onEdit. AlertContentScreen calls AlertItem with yet another set: bean, mContractBean, bgColor, deleteCallback, switchCallback. Two callers cannot both match one declaration, so the call sites have drifted from the composables, which probably use alertReminder, contract, itemBackground, deleteAction, onSwitchCheckChange and itemClick, and alertViewModel and bean for SnapshotWidget. I could rename the declarations to match one caller instead. That would still break the other callers and would touch shared widgets. Aligning every caller with the declared names is the smaller and consistent fix. The same drift probably affects AddAlertScreen's calls to AlertTypeWidget, AlertValueWidget and AlertFrequencyWidget, and the AlertTypeSelectDialog call, so I'll align those too.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the lambdas readable and fail loudly if the parameters drift again. The lambda bodies stay unchanged: delete calls requestDeleteAlertMinder(bean.symbol, it), the switch calls requestModifyAlertStatus, the row click navigates only when contractBean is non-null, and showDivider is false for the last rule. The check is that the module compiles and that delete, toggle and edit still reach the same view-model calls.